Paging through the selected test types in StatMonitorUtil's stats lookup returns the wrong slice. The offset does not pick where the page begins, and the range does not act as a page size. Asking for one type starting at the second should return only that second type, but it returns the first.

Right now the loop over selTestTypes always starts at index 0. On the first pass row is pushed up to offset, and types are taken while row <= queryRange. So offset only shrinks the page: offset 2 with queryRange 5 takes the first four types, not types starting at index 2. queryRange also works as an end position rather than a count. With offset 0 it probably yields one type more than queryRange, assuming row goes up once per added type further down. I want the page to cover indexes offset through offset + queryRange - 1. The smallest fix keeps the existing row counter: start k at offset and change the bound to row < offset + queryRange. I prefer that to rewriting the counting logic. The comment above the loop also needs updating to match.

Edge cases: with offset 0 the padding loop does nothing, so the page is the first queryRange types. An offset at or past the end of the list means the loop never runs and the result is empty. The behaviour where a failed lookup makes the whole result null stays as it is. A test should ask getStats for a two-type list, DB_GET_WORK then GET_WORK, with what are probably offset 1 and range 1. It should check that the key set is exactly GET_WORK. Under the current code that call would probably return DB_GET_WORK instead.